The message fragment misbehaves when its view is torn down and recreated, for example when coming back from the back stack. Stale observers can fire against a dead view or pile up as duplicates. The "following and now live" strip can also corrupt the live user list that other parts of the screen share. Updates should reach only the current view, and the source list should stay unchanged.

Right now MsgFragment observes the conversation list, the system message list and the living-user list with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. Each time onCreateView runs again, a new observer is added while the old ones stay registered. The old ones still touch `binding.layout.refresh` and other view state from a view that no longer exists. Switching these to `viewLifecycleOwner` ties each observer to the current view, so it is removed when the view is destroyed. That is the standard fix, and it is better than removing observers by hand.

The living-user observer also calls `it.subList(9, it.size).clear()` when there are more than 9 users. Then it appends a "-1" entry for "查看更多". This mutates the list the LiveData holds, so a re-emission or another observer would get the trimmed list with the extra entry. I'll copy it into a new ArrayList first and trim the copy. A test should check that with 14 users the strip shows 9 plus the more entry and the LiveData value still has 14. It should also check that after a view is recreated, only one observer fires.